When a user starts a Dropbox backup or restore from the Settings screen, nothing happens. This covers both the case where no backup folder exists yet and the case where they pick "override duplicate photos" or the other option in the sync dialog. The requests to the background sync service carry only an action string and no target. Because of that, the service is never reached on current Android versions, and the work never runs. Backup and restore should reliably reach the app's own sync service from every entry point in Settings.

Settings builds every Dropbox request the same way. It creates an empty Intent, sets an action such as "com.mivavan.gallery.action.backup.dropbox" or "com.mivavan.gallery.action.restore.dropbox", adds the folder name and an override flag, and calls startService. There are several such sites. One is the restore branch when the folder does not exist. There are two each in the backup and restore choice dialogs in showDiloagConfigSync, for the override and non-override answers. The last is in the nested code near the bottom of the file that uses the `settings` reference for the backup case. All of them depend on implicit resolution by action.

That is the cause. Since Lollipop, startService rejects an implicit service intent. So these calls throw or do nothing, and the sync never starts. Resolution by action also depends on the manifest's intent filters matching exactly. The robust fix is to name the component explicitly with SectosService.class. I keep the action strings and extras unchanged, because the service probably dispatches on the action and reads "key_name_folder_backup" and the override keys. I still need to check that SectosService is the one that handles these actions. Setting the package alone would also satisfy the platform. Naming the class is clearer, and it stays correct if the filters drift.

For context, the anonymous dialog listeners use Settings.this. The later site runs inside what looks like a helper holding a `settings` field, so that reference serves as the Context there. I need the import for com.mivavan.gallery.service.SectosService. I should also confirm the service is declared in the manifest under that class name, since an explicit intent to an undeclared service still fails. Any other startService calls with bare intents elsewhere in the project deserve a look too.

A test should start Settings under Robolectric and drive each path. After each one it should take the next started service from the shadow application. It should then assert that the component is SectosService and that the action, folder name and override boolean match the choice. That covers true and false for both backup and restore, and the direct paths with no existing folder. The test base the project now has, with its fresh database and first-run setup, can supply the preconditions. The Dropbox connection and the folder-exists check probably need stubbing to reach each branch.